The hardware info request sends the screen resolution as the display metrics' width and height. That is probably the app's usable area, not the real panel size, and it can change with orientation or system bars. The server needs one stable device resolution to decide on hardware decoding.

Right now the private constructor of HLHardwareInfoRequest reads context.getResources().getDisplayMetrics() and builds resolution as widthPixels + "x" + heightPixels. Those metrics probably describe the window area the app may draw in. On devices with an on-screen navigation bar they can be smaller than the panel, and width and height swap with rotation. So the same device can report different values, which weakens the server's hardware-decoding decision.

I'd rather not put more screen-measuring logic inside this request class. I'll route it through a shared helper, ScreenUtils.getScreenPixels(context), so every place that needs the device resolution uses one definition. Once nothing else here uses DisplayMetrics, its import goes. The helper has to keep the exact "WxH" string format, because the query value is probably parsed on the server. It also needs a fallback on older SDK levels where real-size APIs may be missing, and I still need to check how it orders width and height. A test should check the format and that the value is the same in portrait and landscape.